Several screens that toggle zone settings each carry their own copy of the same logic: send the PATCH, and if the server refuses, undo the switch and show the error. The button options view model, the SSL and network view models, and the caching screen all repeat it. This duplication should go, so that one place defines how a refused setting change is handled and every screen behaves the same way.

Right now ButtonOptionsViewModel has a private change(name, value, undo) that launches on the activity. It calls ZoneSettingRepository(activity).change with zone.identifier and runs undo plus Messages(activity).error(response.errorMessage()) when the response is not successful. SslModesViewModel and PseudoIpv4ViewModel each hold an identical helper, and CachingActivity inlines the same flow. I'll move this into an extension on BaseActivity next to the repository, taking the zone identifier, name, value and undo lambda. Each screen then calls activity.changeSetting directly. I'm choosing an extension over a shared base class because CachingActivity is an activity, not a view model, so it can't inherit one. For ButtonOptionsViewModel I only swap the call. Its gating flags, expandSecurityLevel and expandDevMode, stay as they are.

The SSL and network view models also share a ready flag and an on/off check routine, so those go into a small abstract ZoneSettingsViewModel. ButtonOptionsViewModel gates differently and keeps BaseObservable. In CachingActivity, serverValue is now set before the request rather than after success. On failure the undo only runs show(held), so I should check whether serverValue also needs resetting. A test should confirm that a failed change runs undo and shows the error, and that a successful one leaves the new value in place.